The KLog logging helpers use single-letter method names (b, c, d, e, f). Nobody can tell the severity of a call site without looking up the helper. Call sites across the app, including the bitrate suggestion logs in DynamicBitrate, should use severity names that say which level they log at.

In DynamicBitrate, both branches that compute a new suggestedBitrate log the current videoBitrate and the suggestion through KLog.e with the "DynamicBitrate" tag. One branch is the increase path, where inc_step is capped by MAX_STEP and the result by maxVideoBitrate. The other is the decrease path, which clamps to minVideoBitrate and sets cooldown. The terse name hides the level. Across the codebase, e maps to error, f to fatal, c to info, b to debug and d to warn. That last one is an easy mapping to get wrong if someone guesses from Android's Log.d.

I'm renaming the call sites to the descriptive KLog methods rather than keeping both names as aliases. One clear vocabulary is what we want. Here the two calls become KLog.error, and the tag and message text stay exactly the same. The same mechanical swap has to happen in every caller across the project, including the overloads that take a Throwable. The KLog helper itself probably needs its methods renamed too, which I still need to check. A compile across all modules is the real test. A stale single-letter call should fail to build.